The profile screen still uses the old request API and dialog helpers. Requests are declared as ApiRequest from the api2 package, actions come from the nested Action enums, and dialogs open through show2. Meanwhile the request classes and the dialog base are moving to a consistent naming scheme: a BaseServerClient base, per-class action enums, and the standard DialogFragment methods. This screen needs to follow that move so it compiles and behaves as before: unregistering an ID, loading and updating the member profile, and opening the register, address and spinner dialogs.

Today the profile activity builds three anonymous requests typed as ApiRequest: a ManagementRequest for UNREGISTER, a MemberRequest for MEMBER_VIEW and a MemberRequest for MEMBER_UPDATE. It picks the actions from nested enums called Action. It opens RegisterDialog, the address dialog and SpinnerDialog through show2. Around it, the request layer is being renamed. RegisterDialog already builds a BaseServerClient from ManagementRequest.ManagementAction.REGISTER. BaseRequest now extends BaseServerClient. The dialog fragments call the framework names dismiss, setCancelable, requireDialog, getContext and show instead of the numbered variants. So this file refers to names that are going away, and it won't compile unless it moves too.

The fix is mostly mechanical. I swap the import of api2.ApiRequest for app.api2.BaseServerClient and declare each request variable with that type. MemberRequest.Action becomes MemberAction and ManagementRequest.Action becomes ManagementAction, which matches how RegisterDialog already spells it. Every show2 call becomes show with the same FragmentManager and tag arguments. I could keep the old names alive through a thin alias type or bridging methods, but that keeps two vocabularies in play, and the sibling files are dropping the old names outright. A clean rename is simpler to keep up.

Nothing in the logic should change. The onResult bodies stay as they are: the unregister one clears the notice so the next webgroup button click goes back to register, and the update one checks the "Y" status. splitPhone keeps its prefix fallback, and the city3 assignment from the picked plan stays. One thing to watch is that BaseServerClient exposes onResult(int, ServerResult) with the same signature, so the anonymous overrides still bind. StoreAuthFragment overrides onResult(int requestType, ServerResult result), which suggests it does. I also need MemberRequest and ManagementRequest to declare MEMBER_VIEW, MEMBER_UPDATE and UNREGISTER under the new enum names; that still needs a look in those classes. For the dialogs, show now has to resolve to DialogFragment.show(FragmentManager, String) on BaseDialogFragment, and the base must no longer hide it.

For testing, a build is the first check. After that, a smoke test of the screen should confirm that the profile loads with phone numbers split correctly and that an update with and without a new password reaches the server. The register dialog should open when the notice is empty, while the unregister confirmation should appear when it isn't. The address and spinner dialogs should open under their expected tags.